When a second user signs in through the portal in the same browser session, they still get the earlier user's session state. The first user's profile level (PERFIL) carries over. Each portal sign-in should start from a clean session, so the new user sees only their own name and level.

Right now `entrar` and `entrarIIT` in EntradaAction call `generaGsa`/`generaGsaIIT` on whatever session the request already has. Anything stored there earlier, such as the PERFIL data, survives a later sign-in. The displayed level can therefore belong to the previous user. I could remove PERFIL and the GSA bean by name, but that is brittle: any other attribute added later would leak the same way. Invalidating the existing session at the start of both entry points is simpler and complete. I'll use `getSession(false)` so a session isn't created only to be destroyed. After that, `generaGsa` and the later `getSession()` calls get a fresh one.

In the test, I sign in once with the portal cookies and check that the level is 2. Then I sign in again with different cookies (USUEXC, profile ADM) plus the returned session cookie. The usuari cell must show USUEXC and the nivell cell 100.